The setting that holds the login response's screenshot flag is exposed under the name "sort order". Anyone reading it thinks it is about list sorting, not about whether screenshots and long-press copying are allowed. It should be exposed under a name that says what it actually is.

In AppSettings, the property sortOrder, with JVM getter name sortOrderValue, just returns SystemParamsConfig.screenShotFlag, falling back to 0. The getSortOrder() accessor returns the same value. The doc comment already calls it the screenshot flag, so only the name is wrong. The callers bear this out. The attachment preview activity sets FLAG_SECURE when the value is not 1. ReadMailFragment turns off WebView long-press when it is not 1. Neither has anything to do with sorting. I rename the property, its @get:JvmName and the explicit getter to match screenShotFlag. Keeping the old name as a deprecated alias would only keep the confusion alive.

The value and the null-to-0 default stay the same, so behavior does not change. Changing the JvmName breaks any Java caller of sortOrderValue, so I still need to search the project for that name and for getSortOrder. The two known Kotlin callers get updated. A small test could check that the renamed accessor returns 0 when the config flag is null and the config value when it is set.